In the recycle-bin photo deletion code, the local variable that holds the phone's device identifier is named `IMSI`, but the value comes from `getDeviceId()`. That name misleads anyone reading or maintaining the code. The name should say what the value really is, with no change in behaviour.

In `synchronDeletePic`, the code gets the `TelephonyManager`, calls `tm.getDeviceId()`, stores the result in a variable named `IMSI`, and sends it as the `uuid` body parameter with `photoNo` to the deletePhoto endpoint. An IMSI is the subscriber identity and belongs to the SIM, while `getDeviceId()` returns the handset's identifier. The name therefore describes something the code never reads. I'm renaming the variable to `deviceId`. I'm not changing which identifier is fetched, because the server presumably expects the current value under `uuid`, and switching sources would break matching against records already stored. The parameter key stays `uuid` for the same reason.

The same method exists almost line for line in `MyRecycleBinActivity`, so I'll apply the same rename there to keep the two copies matching. Since this is purely a rename, no new test is needed. Any existing check should still show the request body carrying the value from `getDeviceId()` under `uuid` along with `photoNo`.